When the service is running and the current Installation Manager action is a modify, the status message users see is the one meant for an uninstall. Modify should report its own message, so users are not told an uninstall is under way when they are actually modifying.

In the Utils method that picks a message from currentIMAction, the branch for RCL_IMACTION_CODE_MODIFY assigns Messages.RLKSAGENT_SERVICE_STATUS_RUNNING_IMPACT_UNINSTALL. That is the same text the uninstall branch just above it uses, so it is almost certainly a copy-paste slip. The fix is to return Messages.RLKSAGENT_SERVICE_STATUS_RUNNING_IMPACT_MODIFY in that branch. The other branches are out of scope: uninstall, rollback, and update, which uses a differently named WLP server message.

I should confirm that RLKSAGENT_SERVICE_STATUS_RUNNING_IMPACT_MODIFY is defined in Messages and has text in the message bundle. No other code file needs to change. A test should call this method with currentIMAction set to RCL_IMACTION_CODE_MODIFY and check that it returns the modify message. It should also check that RCL_IMACTION_CODE_UNINSTALL still returns the uninstall message.